When an image needs a token and the token request fails, opening the image browser goes wrong instead of carrying on. A failed token fetch should not break the page: the image load should simply go ahead and fail or succeed like any other load.

In ImageFragment, the load runs in viewLifecycleOwner.lifecycleScope. When uriData.needToken is set, it calls publicImageToken() inside withContext(Dispatchers.IO) and appends the result as a "token" query parameter before handing the uri to Glide. The same call happens a second time further down, in the Glide load branch. Neither call guards against failure, so any exception from publicImageToken() escapes the coroutine. The page never reaches Glide, and the uncaught exception probably takes the app down with it.

I wrap both calls in runCatching and fall back to an empty token with getOrDefault(""). The rest of the flow stays the same, and a bad token just becomes a failed load that Glide already handles. I leave cancellation from the view scope as it is, though runCatching also catches CancellationException, which needs a look. The test should use a server with no token to give, set needToken true, and check that the PhotoView still gets a drawable.